The digital paper fragment and several related screens carry redundant code that triggers compiler and IDE warnings. There are fully qualified `android.view.View` references even though `View` is already imported, an unnecessary `new String(...)` copy, an explicit array built for a varargs call, and casts that add nothing. These should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `DigitalPaperFragment`, the navigation list toggle calls `setVisibility` with `android.view.View.VISIBLE` and `android.view.View.GONE`. The same method already checks `View.GONE` unqualified, so the short name is in scope and the qualification is just noise. When opening a file, `mFileName` is wrapped in `new String(...)` around either `path` or a `substring` result. Both are already strings, so the copy does nothing. The download call passes `new DownloadReqDto[] { dto }` to `task.execute`. That is probably an AsyncTask-style varargs method, so passing `dto` directly compiles to the same array. I keep the ternary and the `lastSlashPos == -1` handling unchanged, so a path with no slash still yields the whole path.

The same cleanup applies elsewhere. The `UPLOAD_TYPE` cast before the enum `==` comparison in `MoreUploadActivity` is redundant; identity comparison works on the `Object` as is. The `Serializable` casts in `putSerializable` can go, along with the now-unused imports. That is only valid if `SysMsgEntity` and `HelpEntity` implement `Serializable`, and I still need to confirm that. In `DaemonService` I replace the raw `List` cast with `List<OriginalEntity>`. It is still unchecked, but it is typed. No behaviour should change, so a build with fewer warnings, plus a quick manual pass over the toggle, file open and download, is the check.